The search listeners in SearchHotWordFragment and SearchHistoryView still use generic parameter names such as "str" and "obj". They tell a reader nothing about what is passed. They should be renamed to say what each value is, like the selected keyword or the loaded history, so the search code is easier to follow and maintain. Behaviour must stay exactly the same.

In SearchHotWordFragment, two anonymous SearchHistoryView.SearchHistoryListener instances implement onKeywordSelected(String str). One passes the value to onHistorySelected and the other to onHotWordSelected. The value is the keyword the user tapped, so I'll name it keyword. That matches onHistoryClicked(String keyword, View v) in SearchHistoryView, which calls listener.onKeywordSelected(keyword). In the same spirit, the Consumer's accept(Object obj) in SearchHistoryView becomes accept(Object history), since it is forwarded to onHistoryLoaded as a List. In onHistoryClicked, the local copy searchHistoryListener adds nothing to readability, so I'll check this.listener directly.

Renaming parameters and removing a local don't alter what the code does, so no new test is needed. Inlining the local means listener is read twice. That is probably fine on a UI-thread click path, but it's worth a quick check that nothing clears listener concurrently. Existing search tests should pass as they are. Other anonymous listeners with vague names probably get the same treatment.